The JSON mapper for FoodPlanApiResponse calls the streaming parser and generator through single-letter methods such as c(), a(), b() and d(). Its neighbouring response mappers are getting the same treatment. The code can't be read or checked against the Jackson streaming API, and it only works if the parser and generator classes happen to expose those short names. The mapper should call the real, readable Jackson methods for reading tokens, field names, skipping, and writing objects and arrays. It should keep exactly the same parsing and serialization behaviour, including how null and non-array "result" values are handled.

Right now the FoodPlanApiResponse mapper drives the parser with c(), a(), d() and b(), and the generator with c(), a(String), a(), b() and d(). From where they sit I can tell what each one is. On the parser, c() is compared against null and START_OBJECT, so it reads the current token. a() advances, and its result is compared to END_OBJECT and END_ARRAY. d() yields the field name. b() is called after each field and on the non-object path, so it skips children. On the generator, c() opens an object and d() closes it. a(String) writes the "result" field name, a() opens the array and b() closes it. The names are ambiguous: a() means "advance" on one type and "start array" on the other, and b() means "skip children" on one and "end array" on the other. That overloading is what makes the file hard to trust, and it ties the mapper to whatever the parser and generator types happen to be called.

The fix is a straight one-to-one rename. Parser calls become getCurrentToken, nextToken, getCurrentName and skipChildren. Generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I'm not touching control flow. The existing comments spell out behaviour I want to keep exactly. A "result" that isn't an array sets results to null, not an empty list. Null elements the element mapper returns are kept in the parsed list but skipped on write. A null list omits the "result" key entirely. The parent mapper is called with false so its keys go into the same object. I also keep the shape of parse(): if the first token isn't START_OBJECT, it skips children and returns null. Sibling mappers express that check as an early return instead, but changing the structure here would widen a rename into a refactor.

One alternative is to leave the calls alone and add wrapper methods with readable names. That adds indirection and still depends on the short names existing, so I prefer calling the Jackson methods directly.

This is not isolated. BannerApiResponse, BodyMetricApiResponseJsonModel, ActivityDefinitionApiResponse and probably other mappers use the same short calls. They need the identical mapping so the whole family compiles against the same parser and generator API. I still need to check that the element mapper and the parent mapper this file calls accept the same JsonParser and JsonGenerator types after the switch. Any mapper left on the old names would likely fail to build.

A test should pin down the round trip. Parsing an object with a "result" array should give a list of the same size, and parsing "result": null should leave results null. A top-level non-object input should return null, and an unknown key should be skipped without breaking the loop. On serialization, a null list should produce no "result" key, an empty list should produce an empty array, and null entries should be dropped. The parent's fields should appear inside the same object when writeStartAndEnd is true.